Our activities still cast every `findViewById` result to the target view type, e.g. `(WheelView) findViewById(...)`. Since the SDK's generic `findViewById` infers the type, these casts are redundant noise and produce lint warnings. Clean them up across the app without changing behaviour.

In this activity the month and week wheels, `dstStartMon` and `dstStartWeek`, are fetched with an explicit `(WheelView)` cast. Other activities do the same thing for buttons, text views, radio buttons, check boxes, view groups and image views. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so each cast is redundant. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. I am only removing casts, not switching to view binding. That keeps the change mechanical and easy to review.

The `@SuppressWarnings("unchecked")` and `@SuppressWarnings("deprecation")` annotations sit on these declarations, and I leave them alone. Those warnings probably come from the raw adapter or deprecated calls nearby, not from the cast, and that still needs a look. The same edit has to be made in every activity that uses the pattern. There is no logic to test. A clean compile plus opening these screens, with the wheels still populating, is enough.